The activity that saves a poor-household record still refers to its JSON types through the package com.a.a, whose names (e, a_2) say nothing about what they are. Related activities have the same problem. The screens should use the fastjson library's own JSON and JSONObject classes, so the code is readable and builds against one consistent JSON dependency. Saving and image uploading should behave exactly as they do now.

Today the activity imports e and a_2 from com.a.a. It receives an e in the savePoorManInfo callback and parses each upload response with a_2.b into an e. Those names are unclear, and other activities are being moved to com.alibaba.fastjson at the same time. The ResultCallback signature probably changes with them to take a JSONObject, so this override has to match or it will no longer override. I am only changing types here, not logic. The imports become JSON and JSONObject, the onResult parameter becomes JSONObject, and the upload loop's a_2.b call becomes JSON.b.

Calls such as JSON.b keep their current method names. I still need to check that they resolve on the fastjson classes in the dependency the project actually uses, along with any other use of e or a_2 elsewhere in this file.

Behaviour has to stay the same. Code 0 still counts as saved. Edit mode still returns to the caller, and the upload thread still appends each returned imageKey in order. A build plus a run of the save and upload flows would confirm this.